When two API requests run at the same time, one of them sometimes fails with "Connection has been shut down". Requests made through the shared HTTP client should finish reliably even when several are fired together. Tests that wait for network activity to settle should also stay correct.

Right now init builds one static AsyncHttpClient, and every get and post goes through it. All of those requests share the client's single HttpContext. When two run in parallel on the client's default thread pool, one request can pick up the other's connection, and that produces the "Connection has been shut down" errors. I could give each request its own context, but that means reworking every call site and how cookies and the session are carried. The smaller fix is to hand the client a fixed thread pool of one thread, so requests go out one after another.

The trade-off is that a slow request now holds up the ones behind it. That is acceptable here. The test helper in AppTestCase needs a fix too. It treats loopj as idle when getActiveCount() is zero. With one worker, a request can wait in the queue while nothing is active, so the helper must also require loopj.getQueue().isEmpty(). A test should fire two overlapping requests, check that both succeed, and check that the wait helper does not return until the queued one has run.